The video bookmarks tab fragment is called BookmarkFragment2, which says nothing about what it shows and is easily confused with BookmarkFragment, the images tab. Give it a name that says it holds video bookmarks. The tests and BookmarkActivity should refer to it by that name, so the pager code stays readable.

BookmarkFragment2 is the second page in BookmarkActivity's pager. It loads video bookmarks from dbHelper on its executor, and it gets refreshed through a swipe listener named BookmarkFragment2RefreshListener. The numeric suffix carries no meaning, so anyone reading the activity or the tests has to work out which tab is which. I rename the class to BookmarkVideosFragment and the refresh listener to BookmarkVideosRefreshListener. This is a name change only. Adding a comment or wrapping the old class would leave the confusing name in use everywhere else.

Every runnable that holds the fragment needs its field, constructor parameter and local typed to the new class. That covers VideoBookmarkLoadTask, BookmarkListUpdater and BookmarkToastUpdater. BookmarkActivity's import and its list.add call also change. The parameter and local in the refresh listener can keep their old spelling, because it has no effect on behaviour. The existing BookmarksTest cases should just switch the variable type and the class literal and still pass unchanged. Remaining references still need a search, for example in layouts or other tests.